When a lottery ticket check fails, or its result can't be parsed, the result screen shows nothing. The user gets no sign that anything went wrong. A result can also arrive after the user has left the screen and risk a crash. The user should see a clear "no data" alert instead.

Right now onTicketCheckError has an empty body, so a failed check gives no feedback. In onTicketCheckSuccess, any exception from mParser.parseBarcodeResult or from filling in the views is caught and only printed, so the user again sees a blank result. The check is probably asynchronous, so either callback can run after the fragment's view is destroyed or after it is detached from its activity. Touching views or getActivity() then is risky.

I'll have onTicketCheckError show a Crouton alert using R.string.error_no_data with the ALERT style for 5000 ms. I'll guard it with isAdded() so getActivity() is non-null. I'll call the same method from the catch block so parse failures share one path. onTicketCheckSuccess gets an early return when getView() is null. Tests should cover three cases: a parse failure that produces the alert, an error while detached that does nothing, and a success after the view is destroyed that returns quietly.